The exchange ad's controller cannot handle an MRAID expand. It keeps no MRAID state, no URL, no saved layout to restore on collapse, and no record of the pending expand. Expand requests should move the ad into the expanded state and keep what the later steps need.

Today b_2 holds the context, the ad and default views, the bridge, metrics and requests. It can report the root view and the screen rects, but it has no notion of MRAID state. An expand has nowhere to record that the ad is now expanded, which URL it should show, or the layout to put back when it collapses. I am adding a small nested Properties holder with state e (starting at "default") and URL c, plus a field l for the saved LayoutParams. A new method e(url, callback) stores the pending URL and the follow-up step, then flips the state to "expanded".

The callback stays an Object. The next step is probably something like the methods handler g_2 or a posted task, and I don't want to tie b_2 to either type yet. The callers still need a look: the expand request a_2 carries the URL, and something has to post the load into the web view. A test should check that the state starts as "default". After e(...) it should be "expanded", with expandUrl and expandCallback set to the arguments.